When FragmentActivity saves a freshly fetched Document (api code 32 area) or Unresolved (api code 33) search-content list, it queries the DAO for the cached row twice: once to see whether it exists and again to read its id. The wanted outcome is a single lookup per save. The check and the id should come from the same result, so the new list reliably replaces the cached one instead of depending on two reads agreeing.

Right now, in the api code 33 branch and the Document branch before it, the code calls searchcontentdocumentDao.getAIDLocationResponse() or searchcontentunresolveDao.getAIDLocationResponse() inside the null check. If that passes, it calls the same method again just to read getId(). Each call is probably a database query, so the work is doubled. The two reads are also not tied together. If the row changed between them, the second could return null and getId() would throw, or it could return a different id. The inserted model takes that id, and that id is probably what lets insertSearchContentResponseModel overwrite the stored row and not add a new one.

My fix is to read the result once into a local called stored, typed as SearchContentDocumentModel or SearchContentUnresolvedModel, and then test and use that one value. When nothing is cached, stored is null, no id is set, and the insert runs as before. The same duplicated lookup sits in SearchContentListFragment and AIDLocationListFragment, so I am fixing those in the same way. A test should check that after two saves only one cached row exists, that it holds the newer list, and that each save calls the DAO getter once.